The binding constructors take their binding-component argument as the opaque type `fI` from `app.transfer`, instead of the standard `DataBindingComponent` that data binding uses. Readers can't tell what the parameter is. We want every binding class to accept `DataBindingComponent` so the signatures read clearly and match across the project.

BalanceInquiryBindingImpl has two constructors that both take the component as `fI`. The public one takes the root view and builds the bindings array with mapBindings using 3 slots. The private one passes the component to super, casting bindings[1] to LinearLayout and bindings[2] to Button. The name `fI` is unclear. Its only job here is to be forwarded to mapBindings and the superclass, so it is plainly the data binding component. I am swapping the import and both parameter types for `androidx.databinding.DataBindingComponent`. The bodies, the casts and the slot count stay as they are.

This only compiles if BalanceInquiryBinding's constructor and mapBindings accept `DataBindingComponent`. So the base classes, and every caller that currently passes an `fI`, need a look and probably the same rename. The sibling binding classes get the same treatment at the same time. A build is the real test. Beyond that, inflating the balance inquiry layout should still tag the root with R.id.dataBinding and bind the LinearLayout and the Button.